The animation class's public names no longer match what the rest of the game calls, so the project does not build. Callers need to be able to tint an animation with `setColor` and build one from a name and directory with `create`, with the same behaviour as today.

Today `setTint` stores the tint and calls `ensureBuffer`. `loadSpriteFromStream(name, dir)` opens `dir + name` as a resource; when the resource is missing it prints the name and returns null, and otherwise it closes the stream after parsing. `load(int)` and `loadSpriteFromDir` both delegate to it. The calling code probably expects `setColor` and `create` instead. I will rename the two methods rather than add aliases, so there are not two entry points for the same work. The bodies, the `tint` field and the parameter name stay as they are. The two delegating loaders just point at `create`, and `load(int)` keeps its `/animation/newsprite/` default.

A related mismatch is in `SpriteEntry`, which calls `Animation.load(resId, "/file/newsprite/")`. `Animation` has no two-argument `load`, so that call should go through `loadSpriteFromDir`. Any remaining uses of the old names elsewhere still need a look.

Tests should pin down four things. `create` with a missing resource returns null. `load(id)` reads from the default directory. `loadSpriteFromDir` honours the directory it is given. `setColor` updates the tint and rebuilds the buffer.